The pager adapter that feeds the history and favorites tabs declares its pages with a different fragment type from the one the pager base class and the rest of the navigation code use. Its page factory therefore does not line up with what it overrides or with what it returns. It should use the same fragment type everywhere so the tabs build and open the same pages as before.

HistoryPagerAdapter extends s1.S_2, and its getItem override returns s1.Fragment. Each branch also builds its page into a local of that type. The branches work like this: type 0 resolves the tab through HistoryTabFactory.findTab(position).ordinal(), with 0 for browsing history and 1 for notification history. Type 1 resolves through SeeMoreCompanion.fromOrdinal(position).ordinal(), with 0 for favorites and 1 for favorite BBS. The default branch switches on the raw position. Surrounding code such as the row items, pushFragment, CompareDialogListener and ProductCompareFragment.showFragment is moving to s1.v_2 as the common page type, and the pager base's getItem probably expects that type too. Keeping s1.Fragment here leaves this adapter out of step with them.

I'll swap the import to s1.v_2 and retype the return value and the three fragment locals. I prefer that to casting at the return points, because casts would hide a real mismatch. The androidx FragmentManager import stays as it is. The mapping logic doesn't change, so any ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. I still need to check that every fragment built in these branches is assignable to v_2. A test should confirm that each type and position returns the expected page class and that an out-of-range ordinal still throws.